The tag setup code in this page class passes its `parent` to each tag's `setParent` through a cast to a specific tag class: `SwitcherTag`, `CaseTag`, `RowLayoutTag`, `CellFormatTag` or `ContentsTag`. The casts add nothing at compile time. They tie each call to one assumed nesting, and a mismatch would fail with a ClassCastException instead of simply wiring the parent link. Related page classes carry the same kind of redundant casts on `pageContext`, `out`, body content and helper arguments. The parent should be handed over as-is, with rendering and ancestor lookups unchanged.

Today every tag built inside `_jsp__tag38` sets its page context and then calls `setParent` with `parent` cast to a concrete tag class. `__jsp_tag_1` and `__jsp_tag_9` cast to `oracle.cabo.ui.jsps.tags.SwitcherTag`. `__jsp_tag_2` and `__jsp_tag_10` cast to `CaseTag`. The row-level tags cast to `RowLayoutTag`, the cell contents cast to `CellFormatTag`, and `__jsp_tag_8` casts to `ContentsTag`. The object passed is always the same `parent` reference, so the cast changes nothing about which object ends up as the parent. All it does is add a runtime type check and a compile-time claim about the nesting.

The comment above the first block says what the parent link is for: `getParent` and `findAncestorWithClass`, called from inside the tag, walk it. Neither needs the static type at the call site to be narrowed. The parent slot of a tag is typed by the tag interface, so any tag instance is acceptable. That makes the narrowing cast pure noise. It can also cause harm: if the markup nesting is ever rearranged, the call throws ClassCastException even though the parent link itself would have been valid.

I would rather drop the cast than widen it to a general tag type. Widening would still be redundant if `parent` is already declared as a tag, which it probably is given how it is used. The neighbouring page classes follow the same pattern: `setPageContext((PageContext) pageContext)`, `((JspWriter) out).print`, `setBodyContent((BodyContent) content)`, and helper calls like `_jsp__tag223(..., (RowLayoutTag) __jsp_tag_0)`. All of these are being reduced to the plain variable, and keeping this file consistent with them is part of the point.

I still need to check a few edge cases before trusting that the casts are purely redundant. First, the declared type of `parent` in these methods has to be a type that `setParent` accepts without a cast. If it were a wider type, such as a simple-tag supertype, the call would no longer compile, and I need to confirm that. Second, overload resolution. If any of these tag classes declared an extra `setParent` overload taking, say, a `SwitcherTag`, removing the cast would quietly route the call to a different method. I should look at the tag classes involved and confirm there is only the interface signature. Third, the `__oracle_jsp_parent = __jsp_tag_N` assignments next to these calls stay as they are, so the chain of parents handed down to nested tags does not move.

Nothing else in `_jsp__tag38` needs to change for this. The `setName`, `sethAlign`, `setPromptBinding` and `setNameBinding` calls keep their `(String)` casts around `convertType`. Those casts are needed because `convertType` probably returns a general object type. The comment next to `__jsp_tag_7` makes that point: the String cast depends on `convertType` returning a String for `String.class`. The `DependencyInjectionHelper.inject` calls and `setPageContext` calls in this file are already uncast and stay so.

A test should render the page through both switcher cases, the one named "byMonths" and its sibling, and check that the output is unchanged. It should also confirm that tags relying on `findAncestorWithClass` still resolve their `SwitcherTag`, `CaseTag`, `RowLayoutTag` and `CellFormatTag` ancestors. A clean compile of the class, with no new errors where the casts used to be, covers the declared-type concern but not the overload one.